On the shop screens, once the header scrolls away, the title bar fades in and sits on top of the pinned sort/filter strip. Taps on the strip (for example 综合) reach the title bar's back button instead. The strip should stop just below the title bar and stay tappable, and the title should fade in fully even when the header is short.

Today the app bar's first child collapses all the way. That lets the pinned strips slide up under clTitle, which becomes VISIBLE as soon as the offset is non-zero and overlays them. On a narrow phone the back button then covers 综合, so a tap can close the page. Giving the header a minimum height equal to the title bar's layout height makes the collapse stop below the bar. I set it in initImmersionBar, after ImmersionBar's titleBar(...) call. I assume that call adjusts clTitle's height for the status bar, so I read getLayoutParams().height after it rather than using a fixed dimension. I'm reading the layout param, not the measured height, because the view may not be laid out yet.

Once the collapse stops early, getTotalScrollRange can fall below 200. Then the alpha would never reach 1, so I divide by the smaller of the two. The same fix applies to BusinessHomeActivity and MyXiaoDianActivity, where the constant in MyXiaoDianActivity is 150. A test should collapse the app bar, tap the centre of the sort strip, and check that a request is sent with an empty listSortType and the activity does not finish.